When narration is playing on a multiple-choice training step and the user leaves the app, the audio pauses. On return, though, the button still shows "pause", and the first tap does nothing audible; it takes a second tap to hear the narration again. The same happens on slide steps. Players from earlier items, or from the view before a rotation, are never freed. Audio that finishes preparing while the app is in the background starts playing anyway. Leaving the app should leave the step paused, showing "play", and one tap on return should resume the narration.

Today onPause pauses mMediaPlayer whenever it is non-null, but leaves mIsPlaying true. The tap handler probably decides what to do from mIsPlaying, so on return the button still reads fa_pause and the first tap "pauses" a player that is already paused. The onCompletion listeners have a related gap. The per-item one, the chained one that calls playNextMultipleChoiceStepAudio, and the single-file one all set mAudioCompleted and reset the button text to fa_play, but none of them clears mIsPlaying, so the flag and the label drift apart there too.

The fix is to make onPause bring the state fully back to "not playing". It pauses only when mIsPlaying is true, then clears the flag and sets the button to fa_play. Guarding on mIsPlaying also avoids calling pause() on a player that is still preparing, which is an illegal state. I keep mIsPaused = true as it is. Each onCompletion also clears mIsPlaying. I prefer this to teaching the tap handler to query the player, because the flag is what the rest of the fragment reads.

A second path also causes unwanted playback. onPrepared starts the player when getAutoStartAudio() is on and the step is not AlreadyAnswered, even if the fragment is no longer resumed. A player that finishes preparing after the user has left would then play in the background. Adding isResumed() to that condition leaves the player prepared and waiting for the play button. The slide fragment needs the same guard in its onPrepared, and the same onPause treatment.

initializeMediaPlayer replaces mMediaPlayer each time without releasing the old instance. That leaks the player of the previous item. Because the fragment is retained, it also leaks the player left over from the view before a recreation. I release any existing player first and reset mIsPrepared to false, so taps wait for the new player instead of acting on a released one. The slide fragment builds its player on a background runnable and needs the same release before it creates a new MediaPlayer. Its setRetainInstance comment should then say the player is replaced rather than kept.

In the chained playback, an IOException is logged and playNextMultipleChoiceStepAudio is called straight from the background runnable. The end of that chain hides the media controls, and touching views off the UI thread is wrong. I post that call through mActivity.runOnUiThread. Other exceptions still escape the runnable as before; that is outside this task.

A test should open a training with narration and wait for the button to show fa_pause. It should then send the app to the background and back, and check that the button shows fa_play and the player is not playing. One tap should then play the narration again. The test should do this on both a slide and a question step. Reading mMediaPlayer from the current step fragment by reflection lets it check the player state directly, alongside the label.